The two callback interfaces the player screen implements have names that say nothing about what they do. The channel list and EPG view use a "CMS" listener whose methods are called as error, result, data and message. In practice they mean search, show a channel name, load an EPG day and switch category. The playback listener calls its direct-link and proxy-link paths "started" and "stopped". Parameter names are just as misleading. I want the methods and their parameters named for what they actually do, with no change in behaviour, so the call sites can be read and maintained safely.

Today the player activity implements `CmsDatraListener` and `PlayMonitorListener`, and the method names do not match the bodies. `onCmsMessage(type)` calls `presenter.loadLiveList`, and its own log line reads "onSwitvhArea". `onCmsData` passes five values to `presenter.loadEpgList` and logs "onSwitchEpg". `onCmsError(type)` runs a channel search. `onCmsResult(msg, pianoType)` passes a channel name and its number to `infoBarView.showPlayInfo`, and shows a hint when the name equals the invalid-number string. On the playback side, `onPlayStarted` builds the direct-connection URL and `onPlayStopped` builds the proxy one. Their int argument is called `result`, but the log prints it as the player type.

The cause is only naming. In the interface declarations the parameters are `valueOf`, `event`, `result`, `msg`, `isSuccess` and `what`, `extra`. None of these describe the data. The log strings in the bodies already record what each callback is for. The `isFirstPlay` comment in `onPlayKeySuccess` names the playback callbacks, so it misleads readers too.

I'll rename them in place: `onSearch(keyword)`, `onChannelName(name, number)`, `onSwitchEpg(type, channelId, date, clientTime, autoPlay)`, `onSwitchArea(categoryId)`, `onPlayDirect` and `onPlayProxy(url, playerType, decodeType)`. I'll also rewrite the class comments on `ServerMonitor` and `PlayMonitor`. I could add new interfaces beside the old ones, or just put comments above the confusing methods. Both would leave the wrong names in every call site. These interfaces live inside the app, so a direct rename is the cleaner fix. The parameter renames inside `PlayActivity` go with it: `msg` to `name`, `pianoType` to `number`, `result` to `playerType`.

The main risk is swapping arguments while renaming. For `onChannelName`, the callers in `OkListView` already pass the name first and the number second. `showPlayInfo(number, name)` receives the same values in the same order as `showPlayInfo(pianoType, msg)` did, and the invalid-number check still compares the first argument. For `onSwitchEpg`, `EpgView` passes "EPGVIEW", the channel id, the day's milliseconds, a client time and `true`. The new names follow that order and `loadEpgList` receives the same values. The log text keeps its existing labels; only the variable names in it change. The play key handling in the two playback methods is left as it is.

Every caller and implementer has to move together. That means the six `onCmsResult` calls in `OkListView`'s click, focus and number-input paths, the three `onCmsData` calls in `EpgView`, and the two interface files. Any other class that implements or calls `PlayMonitorListener` or `CmsDatraListener` still needs a look, because a missed implementer will stop compiling. That is at least a loud failure rather than a silent one. The interface name `CmsDatraListener` is oddly spelled, but I'll leave it, so the rename stays limited to methods and parameters.

A test should pin down that behaviour is unchanged. Selecting a channel should show its name with the one-based number in the infobar. Typing an out-of-range number should show the invalid-number hint. Opening the EPG view should issue three day requests with the same channel id and client times as before. Switching category and searching should still reach `loadLiveList` and `searchChannels`. The direct and proxy callbacks should each build their own URL, and the first key should still start playback exactly once through `isFirstPlay`.